The area screens are supposed to quietly treat empty side fields as zero when the user taps submit, then put those fields back to empty so the user never sees a stray "0". Only the four-sided group1 screen has a test for this. The triangle (group2) and ellipse-style (group3) screens have nothing guarding the same behaviour, so a regression there would go unnoticed. The tests also repeat the same "type these values into these fields" loop in many places, with a private copy of it in the triangles tests. The same empty-field check should cover all three screens, and filling in fields should be written one way across the test suite.

Right now group1FillsEmptyFieldsWithZeroAndEmptiesThemAgain opens group1 and walks the typed/empty patterns as a bitmask. It runs `typed` from 0 to 14 and types "7" or "" into each of the four g1 fields. After each submit it checks that every field is back to what was typed, and that g1_Area reads " 0.0000 বর্গফুট ". The 15 is hard-wired to four fields, and so are the field IDs and the area ID. Nothing in the file runs the same check against group2 or group3, even though they probably share the same fill-with-zero-then-clear logic. That is the gap I want to close.

I'll turn the body into a static helper that takes the activity, the input IDs, the submit button and the area view. The loop bound becomes `(1 << inputs.length) - 1`. For four fields that is still 15 patterns. For three it is 7, and for two it is 3. The bound skips exactly the all-typed pattern, which is right: with every side set to 7 the screen computes a real, nonzero area, so the expected " 0.0000 বর্গফুট " would be wrong. Every other pattern has at least one empty field, and the zero-area expectation holds for those. Then one test calls the helper three times: group1 with its four fields, group2 with g2_EditText_1 to _3, and group3 with g3BigAxis and g3SmallAxis. I'm assuming group3 formats its area with the same " 0.0000 বর্গফুট " text. The test will confirm or deny that, and I should check it.

The second cleanup is the typing boilerplate. TrianglesTest has a private typeAll that types values in order and empties any field past the last value. ShareTest loops over a string array. SolverTest loops over FIELDS with values[i]. AreaScreensTest types g2 fields one line at a time in four separate places. I could keep a copy of that loop in each test class, but the triangles version already has the useful semantics, so I'll move it into Ui as a static typeAll next to type and tap. Then every caller uses it. In AreaScreensTest I'll add G1 and G2 constants, because those ID arrays are now used in more than one test. The rectangle IDs appear only once, so they can stay inline.

One edge case to watch is the padding. Ui.typeAll empties fields that have no value, whereas SolverTest's old loop would have thrown if fewer values than FIELDS were passed. Every existing caller of solve probably passes a full set, so its behaviour shouldn't change. The partial-triangle case in TrianglesTest depends on that emptying to clear the leftover sides of the earlier full entry, so keeping the padding semantics exactly as they were is essential.

I also checked that the mechanical rewrites keep their values in the original field order: 30/50/40/60 for group1, 30/40/50 and 60/80/100 for group2, and 40/60/20/30 for rectangle. The old typing went field by field in the same order the arrays list, so the expected areas stay valid.

The new combined test has to pin down two things per screen, for every pattern that leaves at least one field empty. Each field must show exactly what was typed after submit, either "7" or empty, with no leftover "0". The area must read zero. The failure message for the field check carries the pattern number, so when a field assertion fails it is clear which combination broke.